The stage classes use three different names for one job. Some call addStartBoard, some call addBlock, and the goal block goes through addGoalBoard. The names are inconsistent and do not say whether a block is offered to the player or fixed in place. Every stage should describe its blocks in the same clear terms.

This constructor, for stage 6, calls addStartBoard four times. It registers three EyeColorCycleBlock instances for red, green and blue, all with the last argument true, plus a BlockRepeat. These are the blocks the player gets to pick from. Other stages register the same kind of block through addBlock, and stage 11 places its disabled goal block with addGoalBoard. "Start board" says nothing about the blocks being available to use, and having two names for one thing invites mistakes.

I am renaming the calls to addAvailableBlock for offered blocks and addPresetBlock for fixed ones. The base classes probably need the matching method renames, and those still need a check. The block arguments and their order stay the same, so each stage's content should not change. A test should confirm that each stage exposes the same offered blocks, in the same order, as before. It should also confirm that stage 11's preset block stays disabled at (20, 20) and is not offered.